On the find-goods map page, choosing a province and city to centre the map on moves the map from a background thread. The map must only be driven from the main thread. The map view is also torn down only when the fragment detaches. So closing the main screen while the find-goods map is open can go wrong, and a rebuilt view can end up with a stale map. Failed city lookups also leave their response bodies open. The map should move on the main thread, and it should be released together with the fragment's view.

Today the lookup in setMapDiaplayLocation runs on a background thread. When it gets a location back, it builds a MapStatusUpdate and calls mBaiduMap.animateMapStatus directly on that thread, which the comment in the code even admits. I'll build the update on the worker and post the animate call to a Handler on the main looper. I'm not wrapping the whole network call in an AsyncTask, because only the final map call needs the UI thread. The update has to become final so the Runnable can capture it. When the response is not successful, the body is never read today, so I'll close it in an else branch.

The map view is destroyed in onDetach. That comes after onDestroyView, and by then the view field is probably already cleared by unbinding. A view built again would also keep working against a map that is gone. I'll move mMapView.onDestroy into onDestroyView, before super, and leave onDetach empty apart from super. Tests should check two things. First, when a city is chosen, the map status stays the same until the main looper is idled, and the map then centres near Shenzhen's latitude. Second, building the main activity on find-goods and then pausing, stopping and destroying it completes cleanly.